The confirmation listener on the network-setup screen scans the whole receive buffer rather than only the bytes that actually arrived. A short datagram can therefore be read together with stale or zeroed bytes, giving false or garbled confirmations. The stop flags are also shared across threads without guaranteed visibility, so the loops may not stop promptly when the screen closes.

The receive loop calls udpServerSocket.receive(packet) and then iterates over packet.getData(), which is the entire backing array, not the received payload. Each datagram only fills getLength() bytes starting at getOffset(). The tail is whatever a previous, longer datagram left behind, or zeros. So the check against confirm_chr can match bytes that were never part of the current datagram. I will copy exactly the received range with Arrays.copyOfRange using the offset and length. The loop body then stays unchanged. A test should send a long datagram that contains confirm_chr and then a short one that does not, and check that the second one is not treated as a confirmation.

The connect and close flags are written on one thread, for example in onDestroy, and read in the worker loops on other threads. As plain fields, the loops may never see the update. Marking them volatile is enough because they are simple booleans with no compound updates. No synchronization is needed.